The app has several near-duplicate list helpers in different packages, with overlapping emptiness checks (`isEmpty`, `isNullOrEmpty`). Callers such as the top-up amount adapter pick one at random. We want a single shared emptiness check that handles null consistently, so behaviour is predictable and the old helpers can go.

`TopUpAmountAdapter` uses `helpers.ListUtils.isEmpty(descriptions)` to decide whether to show the gift layout. Other screens use the same-named class from `collections` or `common`, or call `isNullOrEmpty` instead. Which variant tolerates null is unclear. `CountryAdapter`'s comment relies on null counting as zero items, and some callers add their own `== null` guard first. I want one entry point, `app.util.CollectionUtils.isEmpty`, next to the existing `StringUtils`. It must treat a null collection as empty, so that `isNullOrEmpty` call sites keep their meaning when they collapse onto it.

Here that means swapping the import and the call. The condition keeps its shape: the gift layout shows only when descriptions is non-null and non-empty. The other callers across adapters, activities and Realm models move the same way. Redundant `== null` checks can stay for now because they are harmless. Once nothing references the old `ListUtils` classes, they probably can be deleted, but that still needs a search. A test should check that `isEmpty` returns true for null and for an empty list, and false for a list with items.